The person-profile header holder, like several other view holders and fragments (connection requests, company, exhibitor info, the edit-general-info screen), looks up its child views through a separate `ResourceIds` class instead of the module's generated `R.id` constants. That indirection duplicates what the resource system already provides. A reader has to wonder whether the two can drift apart, and it couples these screens to an extra import for no benefit. I want these lookups to reference the app's own generated resource ids directly, with every screen still finding exactly the same views as before.

Right now `GeneralInfoHolder`'s constructor resolves its thirteen child views through `view.findViewById(ResourceIds.x)`. These include the edit button, status icon and text, the avatar `CircleImageView`, name, job, person type, company, the small action button, the book-meeting, connect and message buttons, and the placeholder text. The file already imports `com.dravono.apps.android.igem.R`, so the generated ids are available. The separate `ResourceIds` import exists only to feed these lookups.

The fix is to point each lookup at the `R.id` constant with the same name (`R.id.editButton`, `R.id.statusIcon`, `R.id.image`, `R.id.placeholder`, and so on) and drop the `ResourceIds` import. The casts and the order of assignment stay as they are, and so does the listener wiring that follows (the edit button's click listener set here, the item-capturing listeners set in bind). I keep the field names and the names of the ids unchanged so this stays a pure reference swap. I am not rethinking how ids are supplied, for example by moving to view binding, because that would be a much larger change.

The risk is in the names. Each `R.id` constant I use has to exist in the layout this holder inflates, and it has to mean the same view that the `ResourceIds` entry resolved to. I still need to check that `ResourceIds` was a plain alias and not a remapping. If any entry pointed at a differently named id, a same-name swap would silently bind the wrong view or return null.

The same swap applies in `ConnectionRequestHolder`, the Kotlin `CompanyViewHolder`, `ExhibitorInfoViewHolder`, `EditGeneralInfoFragment` and other users. Once nothing references `ResourceIds`, it can probably go, but I'll confirm there are no remaining callers first. A test that inflates each holder's layout should assert that every field is non-null after construction, which pins down that every id still resolves.